When loading transaction history fails with a server-side error such as an unknown error code, the screen just stops loading and keeps its old contents without telling the user anything. Every failure there should be reported like other screens do, so users know something went wrong and can retry.

Today handleFailureTransHistory in TransactionHistoryViewModel checks whether the error is an OtherException and only passes other errors to handleError. OtherException is the catch-all for server codes and HTTP statuses, and it carries the server's text as its message. These are exactly the errors a user should see, yet they get swallowed here. Timeouts and unauthorized errors already reach handleError, but this one is special-cased away. I will drop the check so that every throwable goes to handleError, and I will remove the OtherException import that is no longer needed. I am not adding a second, history-specific dialog. The base handling already shows the retry dialog, the no-connection message and the passcode redirect, so this keeps behaviour the same across screens.

A test for this view model should check that an OtherException now produces the failed/retry dialog with the server's message. It should also check that a timeout and UnAuthorizedException behave as they did before.